The view-binding classes look up view ids through `R.ViewIds`, but the generated resource class keeps view ids in `R.id`. Every binding, including the one for `DialogPersonPinCe`'s title adapter view holder, should resolve ids from `R.id` so the project builds and views bind.

Right now the binder for `DialogPersonPinCe.TitleAdapter.ViewHolder` looks up `img`, `name` and `parent` with `Utils.findRequiredViewAsType` and takes the ids from `R.ViewIds`. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real member. That would break compilation of this binder and of its siblings. The fix is to read `R.id.img`, `R.id.name` and `R.id.parent`. I keep the field-name strings and the `ImageView`, `TextView` and `LinearLayout` types as they are, so lookup failures still name the right field.

The same wrong reference shows up in many binders, such as `MyTabView`, `IssueStatuAdapter` and `SelectorExamTimeActivity`, so I change them all together. One binder imports a top-level `com.galrira.pocket.ViewIds`, and that import also needs to point at `R`. I should check that the `R` import this file relies on still resolves. A test should inflate the layout, bind it, and check that all three fields are non-null with the expected types.